If the TelmeLix sync config file is empty or contains only a JSON `null`, reloading it leaves the mod with no configuration at all. Later checks, such as whether a server matches, then fail. An empty or null config should be treated like any other unreadable file: fall back to the defaults and rewrite the file.

Right now `SyncConfig` loads an existing file with `GSON.fromJson(reader, SyncConfig.class)` and assigns the result straight to `INSTANCE`. Gson does not throw for an empty document or a literal `null`; it returns null. So the surrounding try succeeds, the "Loaded configuration" message is logged, and `INSTANCE` becomes null. The catch block logs "Failed to load config, creating default" and presumably restores defaults, but it never runs in this case. Anything calling `getInstance().matchesServer(...)` afterwards probably hits a null pointer.

I'd rather reuse the fallback path that already exists than add a separate null branch that duplicates it. Wrapping the parse in `Objects.requireNonNull` with a message like "Config file is empty" throws inside the try, and the existing catch handles it the same way as malformed JSON. The comment beside it should say that an empty file or a JSON null counts as unreadable.

The test should start from the default file and overwrite it with `null`. It should then run both `telmelix reload` and `sync reload` and check that each reports success. Finally it should assert that the file again matches the pretty-printed defaults and that `SyncConfig.getInstance().matchesServer("play.host.example")` is true, which presumably holds for the default config.